The event database has no place to keep the activity feed. It also has no place for downloaded assets such as images and their owning entities, or for the organizations and people that feed posts point to. So the feed can't be stored or shown, and a post can't name what it was shared from. Give the event database these tables, plus a listable feed, and make sure existing installs pick them up.

Schema describes the event tables as arrays of a table name followed by column names. A typed column carries its SQL type inline, like "position INTEGER". Views are raw CREATE VIEW strings, and EVENT_LISTS maps a list name to a view. The doc comment says older databases get rebuilt when VERSION goes up. Today there is nothing for feed_items, assets, organizations or people. The FeedItem and Asset models expect their tables to exist, and ParsedEntity looks up a name by oid in a table named by the plural type. It reads "name", or "first_name" with "last_name".

I'll add feed_items with published, actor, object, target and an "is_removed INTEGER" flag. I'll add assets with url, type, path and the entity reference columns, plus organizations (name) and people (first/last name). I'll expose the feed through a plain view, v_event_compass, registered as the "event-compass" list, so it goes through the same list path as the other lists instead of a special case. VERSION moves from 3 to 4 so existing databases are rebuilt rather than migrated. A test should check that a fresh version-4 database has these tables and that the list resolves, and that a version-3 database gets rebuilt.